Several Robolectric test classes for the rider app each define their own private copy of the same small helpers. One reads a TextView's text by id, and another returns the class name of the activity an activity started last. The copies are identical, so they drift apart and add noise to every new test. These helpers should live once in the shared test base so that every test class uses the same definitions. This file needs to keep working against that shared base, and its own local helpers must not clash with it.

In OrderTest I have a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest and RegisterTest have the same copy. OrderTest also has a static next(Activity) that returns the whole Intent from Shadows.shadowOf(a).getNextStartedActivity(). SettingsTest and LoginTest instead have a next(Activity) that returns only the started component's class name. I'm moving text and the class-name form of next into RiderTestBase as protected static methods, so each test class can drop its private copy.

OrderTest's next clashes with that. Once RiderTestBase has a static next(Activity) returning String, OrderTest's static next(Activity) returning Intent has the same signature with a different return type. Java rejects that as hiding with an incompatible return type. OrderTest can't simply use the base version either, because it reads more than the class name from the Intent: getDataString() for the tel: and androidamap:// checks, and getStringExtra for "title", "orderId", "pd" and "shopxx". So I'm keeping OrderTest's Intent-returning helper and renaming it nextIntent, which also makes the two meanings easy to tell apart at call sites. I could have renamed the base method instead, but "next returns a class name" is already what SettingsTest and LoginTest use, so the base keeps that name.

In this file the rest is mechanical. I delete the local text helper and the now-unused android.widget.TextView import, since the cast lives in the base now. Every next(a) and next(d) call becomes nextIntent, including the tel: assertions, the amap route, the fix/transfer/correct intents, and the shuangchuan orderId check. The body of nextIntent stays as it is, so all the assertions keep their meaning. The details helper and the waitUntil lambdas that call text now resolve to the inherited method without change. RiderTestBase needs imports for Activity and Shadows, and presumably already has TextView.

There is no new behaviour to test. The existing tests in this class, and in the sibling classes, are the check: they must compile and pass unchanged against the shared helpers. One thing I want to keep in mind is that getNextStartedActivity consumes the intent. The order of calls therefore matters exactly as before, and each click must still be followed by exactly one nextIntent.